The weight accessors in FontWeights (getNormal, getMedium, getSemiBold, getBold, getExtraBold, getBlack, getLight) currently return BannerStyle objects instead of Compose font weights. Callers that want a weight to style text get a type unrelated to typography, so the values cannot be used where Compose expects a font weight. Each accessor should return the matching Compose FontWeight and should still hand back one shared instance on every call.

Right now every getter in FontWeights returns a static field on BannerStyle, such as BannerStyle.normal or BannerStyle.bold. The class is about font weights and sits next to Stable-annotated helpers, but what it hands out is a BannerStyle. That looks like the wrong type was wired in, and the snackbar local in another file had the same kind of mismatch, with a ContentFetcher where a SnackbarHostState belongs. The fix is to have each getter return androidx.compose.ui.text.font.FontWeight.

I could add my own FontWeight constants in this class. Instead I'll delegate to FontWeight.Companion (getNormal, getMedium, and so on), because those already return the shared Compose instances. That keeps the doc promise that repeated calls give one shared instance, and I'll reword the comment to say FontWeight instead of BannerStyle. The existing method names stay the same, so call sites keep compiling by name. However, any caller that stored the result as a BannerStyle breaks at compile time, so I still need to look for those and update them. A test should check that each getter returns the FontWeight.Companion value of the same name, and that two calls return the identical instance.